The deposit info screen depends on helpers whose names and call sites are hard to read. They live in packages with meaningless names, and a layout call takes bare numeric arguments. Readers cannot tell what the toolbar title builder or the deposit-method image constraint does. The screen should read clearly without any change in how it looks or behaves.

DepositInfoFragment pulls MessageBuilder from a3 and ViewBinderUtil from oj, two package names that say nothing. It builds the toolbar title with MessageBuilder.create(methodName, " ") and appends the deposit string. When it shows the check icon, it clones the ConstraintSet from binding.c and calls set.f(ViewIds.img_deposit_method, 2, 2) before applying it. Nobody can read that call without looking up the library, because what the two 2s mean is unclear. I take it to pin the image's right edge to the parent's right, since 2 is probably the RIGHT side constant. I will write that as connect(id, ConstraintSet.RIGHT, ConstraintSet.PARENT_ID, ConstraintSet.RIGHT), so the intent shows in the names and the layout result stays the same. I still need to check that the two forms really do the same thing.

The helpers move to packages named for what they do, text and viewutil. The builder's factory becomes newBuilder, and every other caller of the old create and the old imports must be updated too. The resource id holder is a new casino.funds class that maps to the app's R ids. A test should pin down two things. The toolbar title must still be the method name, a space, then the deposit string. After the check state, the image must be anchored to the parent's right edge, visible, and showing ic_check.